An NDPIS slide that bundles a bright-field and a fluorescence image opens in the viewer as a single image, so users cannot see which images it holds or choose which one is drawn. The viewer should list each image of the slide by kind and let users show or hide each one.

The NDPIS image already marks each NDPI source as bright-field or fluorescence, but its geometry does not present the images as separate groups, so the viewer has nothing to list. I plan to record each image's kind and build a geometry with one group per image, then register an image selection component in the viewer. The display context's request binding probably has to go through the image view so that the view follows which images are switched on. That needs a check.

The real test for this belongs in the viewer module. It should write two small NDPI files and an NDPIS file that names them, serve them, and check that there are two checkboxes with only the first one selected at the start. It should also check that unticking it leaves the view white and that ticking the second one draws again. That test needs the NDPI writer that already lives in this test class. So I make the class public and make writeNdpi public, so another package can reuse it instead of copying the byte layout. Nothing else in the class changes.